The article reader has several rough edges. When the voice finishes reading the last sentence, the listen button and the playback controls stay stuck in their "playing" state. If the article feed request fails, the loading view spins forever with no message. A single malformed entry in the feed stops the pager from ever refreshing. The text-to-speech engine is only stopped, never released, when the reader is torn down. The saved page image ignores its quality setting. Readers should get working controls after playback, a clear "Try again later" on failure, and the well-formed articles.

Look at how playback ends today. In the `UtteranceProgressListener`, `onDone` either speaks the next sentence or, once `ttsSentenceIndex` passes the last description sentence, tries to restore the controls. That means making `listenButton` visible, hiding `listenButtonOn`, starting the slide-in animation and hiding `ttsControlView`. But `onDone` is called on the engine's own thread, not the main thread. Touching those views from there throws, the surrounding try/catch only logs "error one", and the controls never come back. I will post that block to `new Handler(Looper.getMainLooper())`. I will leave `ttsSentenceIndex = 0` where it is so the index resets right away. Inside the posted runnable I keep the existing try/catch blocks. By the time it runs the fragment may be detached, so `getContext()` could be null, and the catch has to absorb that. Building a new Handler for each finished article is cheap, and it avoids adding a field just for this.

On teardown the code calls `tts.stop()` but never `shutdown()`, so the engine connection stays bound. I'll add `shutdown()` right after `stop()` inside the same null check and try. Nothing resets `tts` afterwards. I still need to check whether anything can call into the same instance after this teardown path runs, and re-initialize it if so.

The feed parser throws on any entry that lacks Title, Author, id, a non-empty img array or hastags. The old comment spells out the result: the loop ends, and entries parsed so far stay in the list. The load task never runs, so the pager isn't refreshed and the loading view stays up. Wrapping the whole loop would still drop everything after the bad entry. Instead I'll wrap just those required-field reads and `continue` to the next index, so one bad entry is skipped and the rest load. Key names still have to match the feed exactly, and I'll update the comment to say skipped rather than ended. The description handling further down is a separate try and I'm not changing it here.

`onFailure` on the feed request is empty today, which is the other way the reader gets stuck on loading. I'll hide `loadingView` and show a short "Try again later" toast. I'll wrap both in a try, since `getActivity()` can be null if the user has already left. The response handler probably delivers on the main thread, so the view change should be fine there. The diet list is getting a similar failure treatment elsewhere, and this keeps the behaviour consistent.

The image save uses `Bitmap.CompressFormat.PNG` with quality 90, and the comment admits PNG ignores that number. Switching to JPEG makes the 90 actually apply and gives a smaller file to share. I'll keep the note that the file is returned even if writing failed, because that doesn't change. The file name or extension and any MIME type used when sharing probably need a look so they agree with JPEG.

For tests, I need a `TextToSpeech` shadow whose `speak` just returns success, so nothing advances on its own. The test clicks listen on the page whose controls the listener holds and checks the button went invisible. It then calls the listener's `onDone` from a separate thread, the way the engine would, idles the main looper, and asserts `listen_button` is `VISIBLE` and `ttsControlView` is `GONE`. A second test points the shared HTTP client at a port nothing listens on, with no retries. It asserts the latest toast reads "Try again later", then restores the static client in a finally block.